The create-quote screen no longer builds. Its binding implementation still refers to nested bindings and views by names that its abstract parent no longer declares. The parent and the activity now use descriptive names: header, products, summary, otherInfo, ivClose, lnFirst and lnSecond. The close button's handler also needs to call the activity's renamed back action. I want this class to agree with its parent and the activity again, with no change in behaviour. The four sections must still receive the activity and rebind together, and the close and second-row taps must still reach the same handlers.

Today this class extends CreateDorsaNiaBinding, but it reaches for members under names the parent does not have. It registers four contained bindings as createBinding5, createBinding2, createQuoteBinding and createBinding4, and tags ivPrimaryAction, lnBalanceDue and lnSecondaryAction. The same names recur in invalidateAll, hasPendingBindings and executeBindings. The parent constructor takes ivClose, lnFirst and lnSecond, and its nested section fields are now products, header, summary and otherInfo. The activity reads those names through expressions such as binding.header.tvSixth and binding.products.root. So every one of those references fails to resolve.

The mapping comes from the parent's field types and constructor positions. createBinding5 is the CreateDorsaNiaBinding5 slot, which becomes products. createBinding2 is the CreateDorsaNiaBinding2 slot, which becomes header. createQuoteBinding is the DorsaNiaCreateBinding slot, which becomes summary. createBinding4 is the CreateDorsaNiaBinding4 slot, which becomes otherInfo. For the views, ivPrimaryAction becomes ivClose, lnBalanceDue becomes lnFirst, and lnSecondaryAction becomes lnSecond.

The parent's own comment warns that arguments are passed by position, so a swap still compiles. lnFirst and lnSecond are both LinearLayout, so mixing them up would build but attach onSecondaryClick to the wrong row. I match each rename to its slot carefully rather than by guesswork.

I could instead add aliases or getters on the parent under the old names, and leave this class alone. That would keep two vocabularies alive for the same views. The parent and the activity have already settled on the descriptive names, so I rename the uses here.

Everything else in this class stays as it is. That covers the order of setContainedBinding calls, the order of invalidateAll and executeBindingsOn, the 0x20 initial dirty flag, and the 0x30 and 0x20 masks. It also covers the conditional wrapping of slot 5 into toolbarBinding and the PositionClickListener source ids 1 and 2.

The one behavioural line is case 1 of onItemClick. It currently calls activity.onBackPressedAction(), and I point it at onBackClicked(), keeping the null check on mActivity. I still need to confirm that CreateDorsaNiaActivity declares onBackClicked and that it is public. I also want no other caller left on the old name.

Edge cases are few but real. After setActivity alone, the flags are 0x10. In that case the activity must still be forwarded to all four sections, and the listeners must not be reattached. That logic depends only on the masks, which I keep intact. The initial 0x20 pass must attach onPrimaryClick to ivClose and onSecondaryClick to lnSecond. Since toolbarBinding can be null, nothing here should dereference it.

Sibling bindings are moving to new names at the same time. The summary binding now wires lnSecond and calls toggleSection and showDiscountSheet. The header binding now calls showTermSheet and similar methods. Those classes and the activity need to compile together with this one, so I will build the whole module rather than this file alone.

A test should inflate the screen with a stub activity. It should check that tapping ivClose invokes onBackClicked exactly once, and that tapping lnSecond reaches the handler for source id 2. It should also check that setActivity propagates to header, products, summary and otherInfo. Finally, hasPendingBindings should report true while any one of those nested bindings has pending work. That last check catches a wrong slot mapping that would otherwise compile silently.